The list fragments each override the base fragment's empty-state hook under a different name: updateState, initAdapters or showResource. That makes the shared contract hard to follow. I want one consistent name for the hook, and matching names for the view-model loaders these fragments observe, so the list screens read alike.

Today MembershipFragment overrides a base method called updateState(Resource). It swaps the concat adapter's contents for the empty-state adapter and never reads the resource. AddressInformationFragment does the same work in initAdapters, and AbsentFragment in showResource. FamilyMemberFragment also uses updateState. The behaviour is identical, and only the names differ. The abstract declaration in FactoryViewModelFragment is what has to settle on a single name, probably onEmpty. I'm renaming rather than adding a second abstract method, because every subclass already does exactly the empty-state job and a second hook would only leave dead overrides.

In this fragment the other change is onViewCreated. It should observe MembershipViewModel's loader under its new field name, membershipsLoader, and keep using the view lifecycle owner and the same adapter callback. The view model itself and every other subclass of the base fragment still need checking so that the build compiles. A test should pin down that an empty resource still leaves emptyDataAdapter in the concat adapter once, not twice.